On the quizzes list, tapping a category does not play that category's quiz. It opens a generic run page instead. The search field at the top opens the study screen rather than a quiz search. The screen is also wired to the category screens' listener and calls, not to the quiz home flow. I want three things: tapping a quiz starts that quiz, the search field leads to searching quizzes by name, and the community button leads to community quizzes. Folder browsing, the long-press menu (lock, publish, share, delete) and the premium limit on adding should keep working as they do now.

Today QuizzesFragment implements CategoryListener. Its tap handler, onLongTap, calls openPage with Run and index 0, which is not tied to the tapped category. The title field's click calls openStudy. The long-press handler, onLongClickCell, shows a menu only for a CustomDeck, and openFolder is a plain public method rather than a listener callback. Beyond routing, the popup menu, the AlertDialog builders, the layout manager and the dynamic-link builder all go through unclear single-letter calls such as b(), a(), m(), j(), r(), d2() and N(0). That makes every branch hard to check.

The fix is to put this fragment on the same listener the quiz side uses, HomeListener. Its callbacks are openCategory, showCategoryMenu and openFolder. A tap then calls the activity's openQuiz with a Quiz built from the category, at index 0, and the title click calls the activity's search. I considered keeping CategoryListener and rerouting only onLongTap. That would leave the quiz screens split across two listener contracts, and the search fragment I am adding needs the same three callbacks anyway. Because openFolder becomes the override, moveToFolder stays as an ordinary method that still forwards to the activity. The private menu builder is renamed showQuizMenu so it does not collide with the new showCategoryMenu override.

While I am in here, I replace the single-letter calls with the named platform calls they stand for: popupMenu.menuInflater and popupMenu.menu, setMessage, setPositiveButton, setNegativeButton, setTitle, setView, create and show, and findFirstVisibleItemPosition, getChildAt(0), paddingTop and scrollToPositionWithOffset. The share link moves to the Firebase dynamicLinks ktx builders. It keeps the same domain prefix, the iOS bundle id with its fallback URL, and empty Android and social parameters, then requests a short link and reads shortLink and exception off the task. The view references follow the binding's field names: recyclerview3 for the list, title1, left, btn1, item_0, title and header. Those names need a look against the ToolbarListBinding layout before I trust them.

Some calls into other code change with it: the category's cardIds, UserCategoryRepository under content.registry with loadCategoriesFor and syncUserCategories, CommunityCategory.toCommunityCat, the DAO's deleteCategoryById and updateCategoryName, and CategoryManager.hasCategoryWithName. Each needs to match what those classes actually expose. The activity also has to provide openQuiz, search and openCommunity, and there need to be screens to receive them: a quiz search, a card-by-card quiz player and a community quiz list.

Several behaviours must not move. A long press on anything other than a CustomDeck still only logs. Exactly one of lock and unlock is visible, based on the preference keyed by the category id. Delete still finishes both removals on IO before reloading. The duplicate-name check still applies only when adding. Without premium, the add button still stops at 3 entries in the active group. The community button still hides when the network is down or remote config disables community. The scroll capture in openCategory still dereferences getChildAt(0) with !!. I am not changing that here, so an empty list on tap is worth a later look.

A test should pin down the following. Tapping a category calls openQuiz with a Quiz for that exact category and index 0. The title click goes to search, and the back icon to handleBackFromFragment. Opening a folder pushes both stacks before the refresh, so the subtitle ends with the new prefix followed by a slash. Popping back to the root restores item_0 and btn1 and the study subtitle. The lock/unlock visibility flips with the preference. I would also cover the scroll position and offset being restored on return only once the layout manager exists.